On devices below API 26 the player crashes when the activity is destroyed, and also when a track finishes and the app returns to the loading screen. Cleanup assumes the track receiver and the notification manager always exist, but they are only set up on Android O and later. Teardown should work on every supported API level.

In onDestroy, once a player exists, I cancel notifications inside an SDK_INT >= O check. After that, I call unregisterReceiver(trackReceiver) and notificationManager.cancelAll() with no check at all. The receiver and the manager exist only on API 26 and above, so on older devices both fields are null. unregisterReceiver would then fail on a null receiver, and cancelAll would throw a NullPointerException. CompletionListener repeats the same unguarded pair in both of its return-to-loading paths, so it needs the same fix.

I'll guard each call with a null check instead of wrapping it in another SDK_INT test. A null check depends on whether the object really exists, not on an assumption about when it was created. The stop, reset, release and removeCallbacks calls stay as they are. A Robolectric test should force SDK_INT to 25, assert that trackReceiver is null, destroy the activity, and then let a track complete so that LoadingActivity starts without a crash.